The binding classes call text setters through a scattered set of project-local adapter classes, imported from different packages under different method names (setText, bindText). I want them all to use the standard data-binding text adapter so text binding behaves the same everywhere and no longer depends on those ad-hoc helpers.

LoadingBinding imports BindingAdapters from a package named adapter. On a full rebind, when flags & 3 is nonzero, it sets titleView, subtitleView and valueView to null through that class's setText. The sibling bindings import a BindingAdapters from other packages (adapters, bindingadapter), and one of them calls bindText instead of setText. So the same job goes through several different helpers. I switch every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the TextView and a CharSequence. Writing a direct setText at each site would also work, but it would drop the no-op check on unchanged text that the library adapter probably does.

Passing null should still clear the text, which is what the comment says this path is for. The flag conditions stay as they are. Other bindings, and any further files still importing the old adapters, need the same switch. A test should check that a full rebind leaves all three views empty.